The menu view model never loads the restaurant's menu itself. It only holds rows that someone else passes in, so a menu screen opened for a restaurant has nothing to show. It should fetch that restaurant's menu from the API and show each category as a header row followed by one row per dish. It should report loading, success or failure so the screen can react. Tapping a category header should scroll to that category and name it. The screen also needs somewhere to observe gold-plan, gold-action and cart-refresh events. Without this the cart's menu list stays empty.

Right now `MenuFragmentViewModelImpl` takes only a `ResMenuInitModel`. It keeps `menuItemsLD`, `curatedItemsLD`, `curationFilterUpdatedLD` and `lastCurationSource`. `setMenuItems` stores the list and calls `refreshCuratedItems("curation_source_page_refresh")`, which copies the rows into `curatedItemsLD`. Nothing in it reaches the network, holds the fetched menu, or tells the screen whether a load is running or has failed. A fragment built on it has no way to fill itself.

I want the loading to live in the view model, with a menu repository as a constructor parameter. Its default is built from `initModel.resId`, so the fragment's factory can still construct the view model from the init model alone, and a test can pass a repository of its own. `loadMenu` posts `LOADING` first. It then fetches in `viewModelScope`. On data, it keeps the `ZMenu` and flattens tabs into categories, and each category into a header `TextListingData` followed by one `TextListingData` per dish. It posts the resource's own status at the end, so failures surface as `ERROR` without any extra branching. I route `setMenuItems` through `CuratorUpdateRunnable(this, 0).run()` and no longer call `refreshCuratedItems` directly. I still need to check what that runnable does, and in particular that it still fills `curatedItemsLD` and sets the curation source the way the old call did.

I change `menuItemsLD` to hold an `ArrayList` and copy the incoming list into one. The exposed getter returns that type, probably because the adapter's `setItems` wants it. Making the view model own the copy also stops callers from mutating the list behind it. The new event holders are private `MutableLiveData`, with public getters typed as `LiveData`, so only the view model writes them. Status and gold events are wrapped in `Event` so they are consumed once. The refresh-cart event carries `Void` because only the emission matters. I add these even though nothing here fires the gold and refresh events yet, because the fragment observes all of them.

For scrolling, `getCategoryPosition` looks for the first row whose `TextListingData` title text equals the category's name. `onCategorySelected` emits the position paired with the name, and only when the position is non-negative. An unknown category therefore gives -1 and no scroll, but a null category matches the first row whose title text is null. Two categories with the same name would both resolve to the first header. A dish sharing a category's name could also match if it comes earlier in the list. That is a limit of matching by name that I accept for now. The fragment matches taps back to a category by name too, so the two sides agree.

On edge cases: with no restaurant id, the repository sends no `res_id`. The request should fail, so the view model posts `ERROR` and never sets rows. A menu with no tabs or categories yields an empty list, not a crash, because of the `orEmpty` calls. The fragment only calls `loadMenu` when the items value is still null, so a view recreated over the same view model does not refetch.

Tests should pin down three things. Dishes from the API appear as rows. A tap on the first header shows the category's name. Opening without an init model adds no `TextListingData` rows. The fragment tests also check the cart calculation resource's status and that refreshing an empty cart finishes the activity. That wiring sits outside this view model, so it needs a look to confirm that load success and failure reach the cart repository.